GenrePlaylistListViewModel exposes its playlists, genre list, original and other genre filters, and title through Java-style getX() functions. Its sibling moreGenres is already a property. The genre playlists screen is moving to Compose and should read this state as plain Kotlin properties, so the view model is consistent and reads naturally from composables, with no change in behaviour.

Each of these getters only returns a value. getPlaylists and getListGenres return the backing _playlists and _listGenres flows. getOriginalListFilters returns originalListGenre. getOtherListGenres asks genreUseCase using originalListGenre and isTablet. getTitle reads TITLE from apaManager.metadata. I turn each into a val with a custom get(), not a val with an initializer. An initializer would evaluate once at construction. That would freeze the title, and it would compute otherListGenres before isTablet is set, which the doc comment warns must happen first. With get(), every read recomputes, exactly as the function calls did.

Java callers keep working, because the JVM getter names stay getPlaylists, getListGenres, getOriginalListFilters, getOtherListGenres and getTitle. Kotlin callers that use the call syntax, probably the screen composable and the fragment, still need a look and must switch to property access. A test should check that title and otherListGenres reflect the current metadata and isTablet on each read, and that the flows are the same instances as the backing fields.